The reports screen opens from several places: inbox cards with a TAX_REPORT target, profile, deep links, the gold wallet, transaction history and report terms. These entry points build its intent through different unrelated helper objects. They should all open it one consistent way, owned by the reports screen itself, so the entry points cannot drift apart.

In InboxCardHelper, a TAX_REPORT target calls DeepLinkIntents.reports(activity, false). Other callers use the same helper, or TransactionHistoryIntents.reports with true or with a page-type check. Two intent-factory objects can each decide how the reports screen gets launched, and the boolean probably picks the transaction-report page against the tax one. Spreading this across unrelated helpers invites mismatch. I would rather give ReportsActivity a createIntent(context, Boolean) and have every caller use it, than pick one of the two existing helpers and keep routing through it. Each caller keeps the flag value it passes today: false for tax, inbox and profile, true from the gold wallet and the history listeners, and the page-type check from report terms.

In this file I only import ReportsActivity and swap the call. DeepLinkIntents stays imported because topUp still uses it. The other callers need the same swap, and the files that no longer use their old helper lose that import. A test should drive a real entry point, such as the history report icon, and check that ReportsActivity starts with the transaction summary and its default date range.